Adding items to the cart is unreliable. When several add-to-cart actions happen close together, the check for whether the variant is already in the cart and the insert or quantity update do not run strictly in order. This can produce duplicate rows or lost quantity updates, and every call starts a new thread pool that is never shut down. Separately, when a cart perform or abandoned-cart API call fails, the logged response carries no useful detail. Cart writes should apply one at a time, in order, and failure logs should record the server's actual error response.

Right now every path builds its own single-thread executor. insertOrUpdateCartDataInDb submits AddToCartRunnable with mode 0, which runs runInsertOrUpdateCartTask. Depending on what that finds, insertProduct or updateProduct each create another fresh executor for modes 1 and 2. So the lookup and the write run on different threads, and two taps can interleave: both lookups miss, both insert. None of these executors are shut down either. My fix is one shared single-thread executor in the companion object, used by insertOrUpdateCartDataInDb. insertProduct and updateProduct then call AddToCartRunnable(...).run() directly. They are only reached from inside the mode 0 task, so they already run on that worker thread. Each check-then-write becomes atomic compared with the other queued requests. I'd rather not submit the inner steps back to the shared executor, because that would queue them behind other pending checks and bring the race back. I should confirm that nothing else calls insertProduct or updateProduct from the main thread, since direct run() would then do database work there.

For logging, the failure branches serialize it.body() with Gson, which is probably null on an error response and says little. I'll log it.errorBody()?.string() falling back to "". Reading errorBody consumes it, so I'll make sure nothing reads it again afterward. A test should fire two rapid adds for the same variant and assert one row with the combined quantity.